The playback queue navigator still refers to types that the rest of the app has moved away from. The repeat mode now lives in one holder that the loop button cycles and that reports each change. The navigator still reads an older repeat-state type, expects the older audio-router type where a latency tracker is now passed in, and uses the older queue item type. It should read the same repeat mode everyone else uses, so that next, previous and the reported repeat value follow the user's loop setting, and it should build against the updated collaborators.

The navigator reads the repeat mode in four places, always by casting `repeatStateSource.get()` to `RepeatState` and reading its `loopMode`. The forward path uses it twice. With LOOP_ONE it keeps `getCurrentIndex()` for every forward type except NEXT. With LOOP_ALL it wraps `nextIndex` modulo `mainSize`, but only when `mainSize > 0`. The PREVIOUS branch wraps `max(current, 0) - 1` into range under LOOP_ALL when `size > 0`. `getRepeatModeValue` switches on the mode's ordinal. Since the repeat mode now lives in the new store, whatever the source hands back is probably that store. If so, each of these casts fails at runtime, and repeat handling breaks in navigation and in the media session.

The store keeps the current mode in a public volatile `mode` field. It also has `setMode`, `cycleMode` and a change stream. The smallest fix is to cast to the store and read `mode` in those four spots, and change nothing else in the navigation logic. I could wrap the store in an adapter that looks like the old type. That would leave two names for one piece of state, and the old class would hang around only to support this file. One source of truth is the point of having the store, so the navigator should read it directly. Reading the volatile field without the store's lock is fine here, because the navigator only reads.

The enum order matters for `getRepeatModeValue`. The values are LOOP_OFF, LOOP_ONE, LOOP_ALL, LOOP_DISABLED, and the enum's own comment says the first three ordinals match the media session's none, one and all. The existing switch returns 0 for cases 0 and 3, so off and disabled both report "none". I keep the switch as it is and confirm that the remaining cases still line up with those ordinals.

The other type changes follow the same move. The collaborator passed as `audioRouter` is now a `LatencyTracker`, as it already is in the media browser session and controller. I change the field and the constructor parameter type but keep the name `audioRouter`, so the wiring code and the other classes that use that name don't have to change. Items are now `QueueItem`. `isItemFor` takes one, and `buildPlaybackItem` stores the result of `resolveItem` in one. I need to check that `resolveItem` and the base class really return `QueueItem`, and that the `SwitchableItem` check inside `isItemFor` still compiles against the new type. Constructor callers and the dependency wiring that provides the repeat source also need a look. If that source still produces the old object anywhere, the new casts will fail instead.

The edge cases in the navigation arithmetic stay the same: an empty main section never reaches the modulo, and alarm mode still wraps section 0. What does change is where the mode comes from. So I need to confirm that the store is created with LOOP_OFF and that the navigator sees the same instance the loop button updates. Otherwise the user's setting and the navigator's behaviour will drift apart without anything failing.

Tests should use a real store behind the repeat source. With LOOP_ONE at index 4, AUTOPLAY should resolve to 4 and NEXT to 5. With LOOP_ALL, index 10 in a 10-item section should wrap to 0, and PREVIOUS from 0 should wrap to the last item. An empty section should not throw. `getRepeatModeValue` should return 0 for both LOOP_OFF and LOOP_DISABLED, and calling `cycleMode` between reads should show up in the next navigation decision.